The shopping cart fragment now lives in a separate jkshoppingcart module as an MVP implementation. Callers across the app, including this class, still reference the old mvvm ShoppingCartFragment. They should point at the module's fragment so cart behaviour stays in one implementation.

This file imports ShoppingCartFragment from newmodule.shoppingcart.mvvm and uses it alongside ShoppingCartUtils, which stays in newmodule.shoppingcart.utils. The cart screen now exists as com.garrevik.jiankemall.jkshoppingcart.mvp.shoppingcart.ShoppingCartFragment. As long as the old import remains, this class is bound to the legacy mvvm fragment. That blocks retiring it and risks the two cart implementations drifting apart. The smallest fix is to retarget the import. A wrapper or alias in the old package would also work, but it would keep the dead package alive. Several other callers are being repointed the same way.

I still need to check that every member this file touches on the fragment has the same name and signature in the mvp class. That likely means static refresh flags or methods. Anything missing becomes a compile error. The other callers not yet moved also need a look. A test should confirm the file compiles and that cart refresh or navigation triggered from here still reaches the new fragment.